Timestamp currently depends on MathUtils for its default device string and for the per-field keys it reserves in its static setup. Timestamp should instead rely on media3's shared utility class for both, so it matches the rest of the media stack and no longer needs a local helper.

Right now the Timestamp constructor reads MathUtils.DEFAULT into a local defaultValue and then copies builder.timestamp into timeMillis. The setup code later calls MathUtils.reserveField for indices 0 through 7. These uses mean the class relies on MathUtils, and the plan is to depend on androidx.media3.common.util.Util instead. I'll import Util and read Util.DEVICE in place of the default constant. I'll swap each reserveField call for Util.intToStringMaxRadix with the same index, which turns the index into a compact string key. The constructor still only assigns timeMillis, and defaultValue stays an unused local.

Before this lands I still need to check whether anything else in the project references MathUtils.DEFAULT or reserveField. If the reserveField calls were relied on for side effects, moving to intToStringMaxRadix drops those side effects, since that method just returns a string that is discarded here. A test should confirm that constructing a Timestamp from a holder keeps timeMillis equal to the holder's timestamp and that the setup block still runs without error.